The listen-search paging source no longer compiles. The search-analytics call still passes its arguments under the old parameter names (keyword, totalPodcasts, totalArticles), which no longer match the logSearch signature. Searches on page one need to be logged again, reporting the podcast result count and no article count.

When the first page loads (key null or 1), SearchListenPagingSource calls analyticsRepository.logSearch. It passes the query, tag ids, duration, date range, date label, the podcast count in totalPodcasts, and null for totalArticles. The logSearch parameters are probably now named query, resultsCount and articlesResultsCount, since the read-side paging source is being moved to those names too. Because every argument is named, the call fails at compile time. The fix is only a rename. The query, the tag/duration/date arguments and the page-one guard stay as they are.

The values keep their meaning. For listen, searchRequest.count goes into resultsCount and articlesResultsCount is null. SearchReadPagingSource does the reverse, so I need to make sure the two counts are not swapped. I still need to check the logSearch declaration itself. A test should confirm that logSearch runs only on page one, with resultsCount set to the count and articlesResultsCount set to null.